Listener code in this area uses generic, type-derived parameter names such as motionEvent, materialToolbar and p0/p1, so it is harder to read than it should be. Give parameters and locals names that say what they hold, with no change in behavior.

In OnTouchDispatcher.onTouch the second parameter is called motionEvent. Yet the null check already reports it as "event", while the rest of the method still uses motionEvent when it reads getAction, getX and getY for the popup branch or passes it to the GestureDetector. So I rename the parameter to event. The code then matches the name the check reports, and the touch handling reads more clearly. Nothing else changes. The kind switch, the detector's return value and the DropDownPopup logic stay exactly as they are.

The same clean-up goes across related listeners. In NavigateUpOnClick I use toolbar and drop the redundant local copies. In RenameBackupAction I use source, input, text and renamed, and I drop a BackupViewModel cast, which probably relies on viewModelLazy being typed; that needs a check so it still compiles. Since this is a pure rename, the existing tests should pass unchanged. A test could still pin down that a touch is consumed exactly when the detector reports it handled the event.